The three index fragments (home, nine, and the ddq one) all bind the same floating button widget, a page-counter and back-to-top control, from the same view ids. Each fragment gives those views different names, though. The ddq fragment calls them "header", "tab container", "title" and "subtitle", which is misleading because they are not a header or tabs. This makes shared logic and tests hard to follow. The fragments, the list-view interface and the tests should all use one consistent naming scheme that describes what the widget actually is. Behaviour should not change.

In IndexDdqNewFragment, inflateViews looks up R.id.x1, R.id.o_, R.id.oa, R.id.a2p and R.id.a2q. It stores them in static fields named relativeHeader, linearHeader, linearTabContainer, tvTitle and tvSubtitle. Static getters expose the three layouts, and onDestroy nulls all five fields. IndexHomeFragment and IndexNineNewFragment bind the very same ids but call them relativeFloatBox, linearFloatTop and so on, or headerContainer, leftContainer and so on. The views are the same floating button in every fragment, and the ddq names describe a header and tabs that do not exist. That is the whole problem: one widget under three vocabularies, with the ddq one actively misleading.

I want to standardise on names that say what each piece is. relativeFloatBtn is the button container. linearFloatBtnNum is the page-number part. linearFloatBtnToTop is the back-to-top part. tvFloatBtnNumCurrent and tvFloatBtnNumTotal are the two counter texts. I am not pulling the bindings into a shared base class or helper, even though the repetition across fragments suggests it. The fields are static and accessed statically from other classes, so that would be a larger restructuring. A rename keeps behaviour identical and the change easy to review.

In this file the change is mechanical. I rename the five fields and the three getters, update the findViewById assignments without touching the ids or casts, and update the nulling in onDestroy. tvFloatBtnNumCurrent and tvFloatBtnNumTotal have no getters here, as before, so nothing new is exposed. The callers have to follow. The IndexDdqListView interface declares getRelativeHeader, getLinearHeader and getLinearTabContainer. Those become getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. IndexDdqNewListFragment's implementations delegate to the renamed static getters. The same renames happen in IndexHomeFragment and IndexNineNewFragment, including the setVisibility(View.GONE) calls on the home fragment's relativeFloatBtn. Presenters or other code calling the old getters probably exist too, and I still need to search the project for every old name so nothing is left dangling.

Since nothing should change at runtime, the tests only need to compile and pass unchanged in meaning. DdqTabTest clicks the float button after scrolling the first list by 400 pixels and switching tabs. It should now call IndexDdqNewFragment.getRelativeFloatBtn().performClick() and keep asserting that the second list is scrolled to the top while the first still can scroll up. That pins down that the renamed getter still returns the live x1 view and that its click handler still works.